When the system recreates the week grid fragment, for example after a configuration change or process restoration, it comes back with no month and no event days. The recreated grid then fails or shows nothing. It should rebuild the same month and event markers as the original instance so the calendar survives recreation.

Today the factory method builds a WeekViewFragmentEx and hands the month and event dates over through setters, storing them only in fields. When the framework recreates the fragment it uses the no-argument constructor, so those fields start out null, and initView receives no month. The framework restores a fragment's arguments Bundle but not its fields. So I want the factory to also put the month and the event-date list into the arguments, and onCreateView to read them back when the month is still null. GregorianCalendar is Serializable, and the list is probably an ArrayList of Dates, so putSerializable and a cast on the way back should work. I'll check that the parameter type really is ArrayList. I store slideShowFrg.month rather than monthCalendar because setMonth may copy or adjust the value.

I restore only when month is null. That way a fragment that was set up normally and whose view is simply recreated keeps its in-memory state. The notify fragment manager and the day-view map can't go into a Bundle, so a recreated copy still lacks the map. Day taps on it will be ignored, and I'll say so in the class comment. A test should recreate the fragment and check that the month and the event days match the originals.